The project has several string-emptiness helpers, including StringCheckUtils and TextChecker, that all do the same job. The help-document click listeners and other callers should use one shared string utility, StringUtils, so there is a single place to maintain and behaviour stays consistent.

Right now HelpDocClickListener gets a PDF path from BitmapUtils.getHelpDocPath using HelpConfig.helpDocName. It calls CommonUtils.openDocument only when StringCheckUtils.isEmpty reports the path as non-empty, so an empty path makes the click do nothing. HelpDocOtherClickListener follows the same flow with otherHelpDocName, and SplitLayoutActivity.onNewIntent does a similar check through TextChecker. Having duplicate helpers invites drift. I'm consolidating on StringUtils. That is a swap of the import and the call, and the control flow stays the same.

I'm assuming StringUtils.isEmpty treats null the same way the old helper did. That needs a check, because getHelpDocPath might return null, although the surrounding try/catch would contain a null-pointer failure. Any whitespace handling should also match. Every other caller of StringCheckUtils and TextChecker still needs a look before those classes go. A test should confirm that an empty or null path skips openDocument and a real path opens it.